The detailed-list adapter exposes two listener interfaces and two same-named setters, but only the holder-click path is really used. The extra position-only listener is dead API that confuses callers. Remove it so the adapter has one clear click callback.

Today the adapter declares `HolderClickListener` and a second interface, `OnSetHolderClickListener`, whose only method is `onSetHolderClick(int position)`. It keeps a field for each and overloads `SetOnSetHolderClickListener` to accept either type. The overload taking `OnSetHolderClickListener` only stores the field, and the adapter probably never invokes that listener. Two setters with the same name and different parameter types are easy to confuse, so I want a single entry point. I still need to grep callers to confirm nothing registers the position-only listener before deleting it.

I keep the `HolderClickListener` overload under its existing name, even though the name is unclear, so current callers keep compiling. Renaming it would spread the change further. The per-position `isChecked` map and the pending `position` field are untouched. Nearby cleanup drops unused JSON and `TextUtils` imports in the list fragment and unused fields in `DetailedInfo`. I must check that the fragment's settlement, delete, edit and select-all buttons still resolve to a working click handler. A test should confirm that it builds, that the holder click callback still fires, and that toggling edit mode still clears selections.